The error classifier reports passkey failures with generic, shared result objects for an origin problem, an already-registered credential, an expired challenge, or a missing passkey. Callers cannot tell these apart from non-passkey errors. Each case should come back as its own passkey-specific outcome.

Right now, once the blocked and banned checks pass, the classifier runs the PasskeyErrorMapper predicates in order. An origin error returns SecurityResult.INSTANCE, a duplicate returns InvalidStateResult.INSTANCE, an expired challenge returns TimeoutResult.INSTANCE, a missing passkey returns NoCredentialResult.INSTANCE, and anything else becomes a GenericPasskeyError. Those four singletons look like general credential results, so downstream code cannot tell that they came from the passkey path. I could add a code to GenericPasskeyError instead, but the classifier already returns singletons for fixed cases. So I'll give each case its own passkey singleton and keep the order of the checks and the fallback as they are.

The new types have to fit the same return type as GenericPasskeyError. Callers that match on the old four results probably need updating, and I still need to check them. Tests should cover each predicate and confirm it yields its matching passkey outcome. They should also confirm that account_blocked, banned, and a 403 whose message contains "blocked" still give GenericPasskeyError, and that unmatched errors still fall through to the generic error.